ECDHKEKGenerator and nearby crypto classes reach straight into other classes' internal fields, for example the parameter object's algorithm, keySize and z, and an ASN.1 vector's backing storage. This ties them to internals that may stop being visible. They should go through the public accessors instead. The generator should also expose the digest it uses, as other derivation function generators do.

In init, ECDHKEKGenerator casts its parameter to DHKDFParameters and reads params.algorithm, params.keySize and params.z directly. When it builds the other-info structure, it appends the AlgorithmIdentifier and the DERTaggedObject by calling vector.v.addElement. Both depend on package-visible fields. If those fields become private, or their storage changes, this class stops compiling, or it skips whatever the accessors do. Related code does the same thing: DVCSRequest writes into vector.v, and the ElGamal KeyPairGeneratorSpi assigns generator fields and reads the key pair's publicParam and privateParam. So I'm switching everything to getAlgorithm, getKeySize, getZ, vector.add, init(...), getPublic and getPrivate rather than widening field visibility.

I'm also adding a getDigest method that delegates to the wrapped digest field's getDigest, which probably satisfies a derivation function interface. I need to confirm that the field's type really has that method. The Digest import comes with it. Behaviour should not change. A test should check that the derived key bytes for a fixed algorithm, key size and z are unchanged. It should also check that the encoded sequence still has the identifier first and the tagged key size after it.